The animation extension helpers on View (the alpha, scale and rotate starters) each keep the value returned by the PatchProxy.proxy call in a local named `patch0`. The name says nothing about what the value holds, and the numeric suffix makes readers look for a patch1 that does not exist. Please give this local a clear, descriptive name in all three helpers. Keep behaviour exactly the same: each helper still returns the redirected Animator when the proxy reports support, and otherwise builds its own animator.

All three inline extension functions, startAlphaAnim, startScaleAnim and startRotateAnim, start the same way. They call PatchProxy.proxy with an array of their receiver and parameters, a null target, patchRedirect, true, and a per-function integer id (11718, 11721 and 11720). They store the result in `patch0`. If `patch0.isSupported` is true, they return `patch0.result as Animator`. Otherwise they go on to build a ValueAnimator. The only thing wrong is the name. `patch0` hides that the value is the proxy's answer, and the trailing zero suggests a numbered series.

I am renaming the local to `proxyResult` in each function. That name states what the value is without tying it to any wider concept. I am leaving the arguments, the ids, the cast and the early return untouched. I considered wrapping the shared pattern in a helper, but that would change the call shape inside inline functions and mix a structural change into a pure rename. Keeping each function's block as it is keeps the change trivially reviewable.

The local is function-scoped in every case, so no other code can refer to it. I still need to check that nothing else in these functions already declares `proxyResult`. I also want to keep the three functions consistent so the pattern stays uniform. No test should change its outcome. Existing tests for these helpers, if there are any, should pass as they are. A reasonable check is that each helper still returns the proxied Animator when isSupported is true and builds its own ValueAnimator when it is false.